The file cache can write text files under the Journals folder on external storage, but it has no way to store an image there. We need a way to save a Bitmap to a given relative path under that folder. The folders should be created as needed, and a failed write should be ignored the same way text saves are.

Today FileCache.saveFile takes a string and writes it through an OutputStreamWriter over a FileOutputStream, and it swallows any IOException. Nothing in the class handles a Bitmap, so any caller holding an image would have to do the file handling itself. I'll add saveBitmapFile(Bitmap, String). It builds the file under Environment.getExternalStorageDirectory() at "Journals/" plus the path and calls mkdirs on the parent folder. It then writes the bitmap with Bitmap.compress as PNG at quality 100. PNG is lossless, so the quality value probably has no effect. The method mirrors saveFile's quiet failure handling so callers behave the same way.

Edge cases: if the stream cannot be opened, the method returns without error. The boolean that compress returns is not checked. That needs the Bitmap import and probably OutputStream. A test should check two things: a bitmap saved under a nested path ends up in the right place, and that file decodes back to a bitmap of the same size.